The protocol dialog's close button does nothing when tapped, so users have no way to simply dismiss it. Back handling is also off once the protocol is finished: the key goes unhandled instead of closing the dialog as a normal dialog would. Both should behave as expected.

In onClick, ProtocolDlg handles the agree/disagree buttons and the agreement links, but it has no branch for R.id.dialog_close, so a tap on that view falls through. In onKeyDown, back is consumed while "FinishProtocol" is false. Once it is true, though, the method returns false instead of delegating, and it does the same for every other key. The Dialog base class therefore never sees the back press, so the dialog probably stays open. The fix is to add a dialog_close branch that simply calls dismiss(), without invoking mProtocolCallBack. In both paths I'll replace the bare false returns with super.onKeyDown so the default handling applies.

I leave the gating intact: back is still swallowed before a choice is made. I also need to fix the Javadoc wording. A test should check three things: the close button dismisses the dialog without firing protocolEvent, back does nothing while FinishProtocol is false, and back dismisses the dialog once it is true. Whether dialog_close is actually clickable, meaning wired to this listener in the layout, still needs a look.